In GoodDetailActivity, the RxJava calls use opaque names that are hard to read. The subscriber type is `io.a.g.c` and the scheduler is picked with `Schedulers.b()`, so it is unclear what loading a good or updating its price actually does. Other activities have the same problem. I want these calls written against the readable public RxJava 2 API so the code is understandable and maintainable.

Right now loadGood and the price-update path both subscribe with an anonymous `c<...>` imported from `io.a.g.c`, and they call `.subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. The overridden methods are onNext and the like, and the file already imports io.reactivex's Schedulers and AndroidSchedulers. So `c` is probably RxJava 2's DisposableObserver and `b()` is probably the io scheduler. The behaviour is fine. The names just hide it.

I'll replace the `io.a.g.c` import with io.reactivex.observers.DisposableObserver, use `new DisposableObserver<Good>` and `new DisposableObserver<String>`, and switch both scheduler calls to Schedulers.io(). The override bodies stay as they are. Other odd calls remain, such as `LoadingDialogFragment.show(e())`. I'll leave them for now, since their meaning is less clear. The same substitution is needed in the sibling activities and UploadService, where the schedulers are either `Schedulers.b()` or fully qualified `io.a.j.a_2.b()`-style calls. I'll check that the project compiles against the real RxJava artifact. A quick check that both requests still run off the main thread and deliver results on it would pin the behaviour down.